In the confirmation prompt in MainBase, the user's typed answer sits in a variable called `yes`. This reads as though the user has already agreed, before the code checks for "yes" or "y". Give it a neutral name so the check reads correctly. This fits a wider cleanup of confusing names and redundant casts.

When an executor is a ConfirmableExecutor, MainBase prints the localized COMMAND_CONFIRM message and flushes the default logger. It then prompts and reads the answer with `answer.getOptionValue()`. The result goes into a local called `yes`. The code then tests for null, and for a trimmed value that equals "yes" or "y" ignoring case. Anything else logs COMMAND_CANCELLED and returns 1. Because the variable is called `yes`, the condition reads like `yes.equalsIgnoreCase("yes")`, which makes the intent harder to see than it should be.

I am only renaming the local to `reply`. Null handling, trimming, the accepted words, the message and the return value all stay exactly as they are. I could also pull the trimmed value out or add a helper, but that is more than this readability cleanup needs. A test should check that null, "no" and blank return 1, and that " Y " and "yes" continue.